The click listener on the crash report screen calls its `CaocConfig` "callback", and inside `onClick` it calls it "action". It is actually the crash configuration passed to `restartApplication`. Please give it a name that says what it is, without changing how restarting works.

Right now `CrashReportActionListener` stores the crash report and a `CaocConfig`. In `onClick` it copies them into locals, checks the report for null, and calls `CustomActivityOnCrash.restartApplication` with both. The config is called `callback` as a field and constructor parameter, and `action` as a local. Neither name fits a configuration object, so the code reads as if a listener were being passed around. I'll rename the field, the constructor parameter and the local to `config`. I'll leave the local `activity` alone, even though its name is odd for a `CrashReport`.

The field is public and final, so any code that reads `listener.callback` will stop compiling. That still needs a search across the project. Callers that only use the constructor are unaffected because it keeps the same argument order. Behaviour does not change: the null check and the restart call stay the same. A test only needs to confirm that a click still hands the same report and config to `restartApplication`.